The home page should react to user configuration changes and open the user's own profile the same way the rest of the app does. Today it listens for a configuration event type of its own and opens the profile through a separate helper. If the rest of the app posts and navigates differently, the home page can miss config updates, and tapping the avatar may behave inconsistently.

HomePageActivity currently subscribes on the main thread to UserConfigEvent in onEventBus. That method is annotated for JELLY_BEAN_MR1 and has a comment about checking isDestroyed. Tapping R.id.rl_head calls ProfileNavigator.openProfile with the session's user id. The app is probably moving to ConfigChangeEvent as the single configuration-change event and to IntentNavigator2.openUserProfile for opening a profile. If so, a subscriber still typed to UserConfigEvent would quietly stop firing once posters switch over. EventBus matches subscribers by parameter type, so nothing would flag the mismatch.

I'm changing the parameter type, the rl_head call and the imports. The body of onEventBus, its thread mode and its API annotation stay the same. I also call openUserProfile with the same arguments, this and UserSession.getInstance().getUserid(), so the avatar still opens the current user's own profile. I still need to check that every poster of UserConfigEvent now posts ConfigChangeEvent, and that no other subscriber is left on the old type. I also need to confirm that ConfigChangeEvent carries whatever fields the handler body reads. A test should post a ConfigChangeEvent and confirm the home page handler runs. Tapping rl_head should launch the profile screen for the logged-in user id.